The connectivity status strip can show "conversation not loaded" after the connection has already been restored. When the API is loading, a delayed timer is started to switch the strip to the not-loaded style. Nothing stops that timer once the app reports it is connected, and repeated loading updates each start another one. So a stale timer can fire later and override the correct state. Only the latest pending switch should apply, and reaching the connected state should cancel any pending switch.

Today, while isLoadingAPI is true, the strip creates a new Timer, schedules a TimerTask, and from it posts setStyleConvNotLoaded onto the UI thread through the Activity cast. No reference to the timer is kept, so setStyleConnected just hides the view and cannot stop a pending task. That task then makes the strip visible again with the not-loaded style. Repeated loading calls also pile up timers, and each spawns a thread that stays alive because it is never cancelled.

I will keep the current timer in a field. Before scheduling a new one I cancel the old one, and setStyleConnected cancels it too. Cancelling alone has a gap: the task may already be running and have posted its Runnable before the cancel. So the Runnable also checks that the field still points to its own timer, then clears the field before it applies the style. The task also cancels its own Timer so the thread ends. A test should pin two things: setStyleConnected called before the delay means the not-loaded style never appears, and two loading calls in a row apply the style only once.